Image loading in the list adapters and the article detail screen is written as a chain of short, unclear calls that nobody can read or safely edit. I want each of these image requests written with Glide's readable public API. Each should still load the same source with the same placeholder.

Right now `Tab3TopAdapter.i` loads `model.getImg()` into `R.id.img` through `com.bumptech.glide.b.t(getContext()).s(...).Q(R.mipmap.ic_launcher).p0(...)`. The short method names are unclear. I read them as a request builder, a source, a placeholder and a target, but nothing in the names says so, which makes the chain hard to check or change. The same pattern repeats in the other adapters and in `ArticleDetailActivity`. I'll express it as `Glide.with(getContext()).load(...).placeholder(...).into(...)` and import `com.bumptech.glide.Glide`. The call order and arguments stay the same, so each screen keeps its own placeholder.

I'm doing this everywhere at once rather than wrapping it in a helper. The calls differ in placeholder, and `HomeDownAdapter` also applies a size through `P(width, height)`, which I'll write as `override`. A shared helper would need parameters for all of that and wouldn't make anything clearer. `ArticleDetailActivity` passes the activity itself, not a view context, and I'll keep that. It still needs a check that `b.t`, `s`, `Q`, `P` and `p0` really are `with`, `load`, `placeholder`, `override` and `into`. I believe they are, but I'm inferring that from the argument types. A quick manual check should confirm three things: each list still shows its placeholder before the image arrives, `HomeDownAdapter` images still come out at the computed size, and the detail screen still loads.